Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. The same check sits in many onStop hooks, in WebView setup and in window styling. Readers have to remember what 21 means. We want every such check to name the Lollipop version code so the intent is clear and consistent.

In SearchKeyWordActivity's onStop hook, the twin onStop runs first. After that, the code dispatches a pre-draw on the decor view's ViewTreeObserver only when EnterTransitionCrashOptimizer holds a context and SDK_INT is at least 21. The literal 21 is correct, but it says nothing about why. The same magic number is repeated in many activities and fragments, so I'm swapping it for Build.VERSION_CODES.LOLLIPOP everywhere, including the negated form `< 21` in AboutAppActivity. LOLLIPOP is a compile-time constant equal to 21, so the comparisons behave exactly as before. The existing comments that say "API 21" stay accurate.

I'm using the platform constant rather than a project-local one because the framework already supplies it, and lint and readers recognise it. I'm not touching the try/catch or the order in which onStop runs. Other files probably hold more `SDK_INT >= 21` checks, and I still need to search the project for them. There's no behaviour to test beyond confirming that the build compiles and the guarded paths still run on API 21 and above.